Image loading in the sticker tab detail adapter goes through a project-specific wrapper, ImageRequestManager, instead of Glide, which the codebase already depends on. The wrapper should stop being a dependency here and across the other adapters and activities. Sticker thumbnails must still load with their placeholder.

Right now StickerTabImageDetailAdapter uses GifLoader with GlideTaskParams for one branch and ImageRequestManager for the other. In that other branch it loads getThumb_path() with the sticker_placeholder drawable into img_preview. The wrapper's fluent chain of with, load, placeholder and into mirrors Glide's own builder. Several sibling files already import Glide types such as GlideDrawable, RequestListener and DiskCacheStrategy. So the wrapper probably adds nothing but indirection. I am calling Glide.with directly, swapping the import and keeping the chain exactly as it is. Wrapping it again or putting it behind GifLoader would be a bigger change for no gain.

The same swap has to go through every file that imports ImageRequestManager: the sub-data adapter, the wallpaper and theme adapters, ThemeStoreDetailActivity and MyThemeAdapter. That includes chained calls such as thumbnail(...), asGif() and override(...). Those only compile if Glide's request builder exposes the same methods, so I need to check the Glide version in use. A manual check should confirm the placeholder still shows and thumbnails render in the non-GIF branch.